DispatchListener no longer compiles against the current screen and activity classes. It relies on a cached view lookup on ConversationListFragment, an `adapter` property on GrammarDetailListActivity, and `VipMemberCenterActivity.start`. These no longer match what those classes expose. The delete, grammar-item and member-center actions should keep working without changing behaviour.

DispatchListener routes several click actions to specific targets. For a conversation delete it gets the ConversationLayout through `findViewCached` and drops the click when the result is null. For a grammar item it reads `target.adapter?.data`. For the member-center child view it calls `VipMemberCenterActivity.start`. These references probably no longer match the target classes. The grammar list seems to expose its adapter as `grammarAdapter`, the activity's entry point is `launch`, and the cached-view helper is being dropped here and in CopyTextLongClickListener in favour of plain `findViewById`. The ActionCallback interface is also being moved off the Rx `Function` type onto its own `apply`, so I need to check that DispatchListener's `apply` override still lines up with it.

For the fragment I use `target.view?.findViewById`, not `requireView()`. That way a missing or destroyed view still gives null and the click is still dropped, which is what the existing comment promises. A test should check three things: a delete with no fragment view does nothing, the grammar position maps to the right `grammarId`, and only the matching view id opens the member center.